A layout protocol's grid comes out transposed: a protocol saved with one row of two columns turns into two rows of one column once it is used, for example when it is made the default. The print composer's film also swaps the columns and rows of its display format. Protocols and films should keep the rows and columns they were given.

LayoutProtocol.getGrid reads NumberOfRows and NumberOfColumns from the series layout and passes them to new Grid in that order. The other test, which compares against a GridSize of (3, 2) for two columns of three rows, shows that GridSize takes rows first while Grid probably takes columns first. That makes every grid coming out of a protocol transposed. PrintComposerFrameState builds new Grid(rows, cols) and has the same fault. I'll fix both call sites by swapping the arguments. I won't change the order of Grid's own parameters, because other callers probably depend on it, and they still need a look.

The existing tool test uses a protocol that has no explicit grid, so it can't catch this. I'll give it a GridSize(1, 2) and one SeriesViewDescription, run importDefault, and check that dumpDefault still writes NumberOfRows 1 followed by NumberOfColumns 2. A 1×2 grid is asymmetric, so a swap can't pass the test unnoticed. The Math.max(1, …) floor stays on both values.